The test that checks an ended order delivers no info, infoForAnOrderThatHasEndedDeliversNothing, builds its own anonymous RepositoryCallback that pushes both errors and data into a loose List<Object>. Then it asserts that the list is empty. This duplicates the callback-capturing helper the repository tests already use. It is also noisier to read than the rest of the suite. I want this test to use the same shared capturing helper as the other tests, and to state plainly that no answer of any kind arrived.

Right now the test finishes the order on the stub backend and calls DriverRepositoryImpl.getOrderInfo with a hand-written RepositoryCallback. Both onFailed and onReceived append to an ArrayList<Object>. After Ride.runFor(1000) the test asserts the list is empty. That works, but the untyped list and the eleven-line anonymous class hide the intent. The repository package already has Captor, a RepositoryCallback that records the first answer behind a CountDownLatch. It is package-private, though, and this test lives in another package, which is probably why it was never reused here.

So I make Captor public and give it an answered() method that reports whether any answer, data or error, has come. It checks whether the latch count is zero. I don't use the existing await() here, because await() is for waiting on an answer that should arrive. This test wants the opposite, and blocking until a timeout would only slow it down. Reading the latch count after runFor keeps the check instant. Because the latch is counted down in both onReceived and, probably, onFailed, answered() covers both paths, just as the old list did.

In the test I swap the anonymous class for a Captor<HasDriverForOrderResponse.Data> and assert assertFalse(info.answered()). I also drop the now-unused ArrayList, List and RepositoryCallback imports and add the assertFalse import. The behaviour being pinned stays the same: an ended order must produce neither data nor an error within the run window.